Syncing a list of message entities through `MessageSync.processList` cannot be resumed step by step. Today it wraps the whole of `syncMessageEntities` in one opaque suspend lambda, so the existing `SuspendContinuation` frame, which sets the sign bit of its label and calls back in, has nothing to continue from. We want list syncing to run in a form that frame can drive: each row is inserted; if the insert reports the row was not inserted, the stored copy's client time, previous-message time, read flag and typing state are merged in and the row is updated. It should suspend and resume cleanly between rows and finish once every row is written.

Right now `processList` casts the store to `MessageSync`, builds a suspend lambda around `syncMessageEntities(list as List<MessageEntity>)` and starts it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That works as a single call, but all the per-row state lives inside the lambda. `SuspendContinuation`, which holds `this$0`, a `result` and a `label`, and whose `invokeSuspend` marks the label's sign bit before calling `sync` again, expects a re-entrant entry point that reads its saved rows and current row out of the frame. The lambda path gives it nothing to re-enter.

So I'm writing that entry point on `MessageSync` as an explicit state machine, `sync(list, continuation)`, and pointing `processList` at it. On entry, if the continuation is a `SuspendContinuation` with the sign bit set, I clear the bit and reuse it as the frame. Otherwise this is a fresh call. I wrap the caller's continuation as a `pi.c` if it isn't one already, build a new frame, and store the DAO in `L$0` and `list!!.iterator()` in `L$1`. A `SuspendContinuation` without the sign bit counts as a fresh caller and gets wrapped, not reused. On resume the list argument is null and only the frame matters.

The labels follow the steps. Label 0 takes the next row, or returns Unit when the iterator is empty. It holds the row in a `K_2` holder in `L$2`, so the merged copy can be written back later, and runs `MainExecutor.execute` with a `MessageInsertCallable`. Label 1 checks whether the outcome equals -1L. If it does, it fetches the stored message by acknowledgement key, chat id and message id. If not, it goes back to label 0. Label 2 skips to the next row when nothing is stored. Otherwise it copies over `clientTime` and `previousMessageTime` when each is greater than zero, sets `readStatus` only when the stored one is true, and carries `isTyping` when it is non-null. It then writes the result back into the holder and calls `dao.onUpdate`. Any later label just moves on to the next row. Each step runs through `startCoroutineUninterceptedOrReturn` with the frame as its continuation. When a step gives COROUTINE_SUSPENDED, I return it straight away. When a step finishes synchronously, its value feeds the next loop turn.

I'm hand-rolling this instead of keeping the lambda because the lambda is exactly what hides the state the frame needs. I'm not duplicating `syncMessageEntities` elsewhere, so I still need to check that this merge matches what it does, or the two paths will drift. `dao` is cast to `MessageDaoImpl`, which assumes every implementer used here is that class. That probably holds, but it needs a look.

A resumed frame keeps its outcome as a `Result`, and I unwrap it with `getOrThrow` so that a failed insert, lookup or update surfaces to the caller instead of being read as a value. For that to work, `SuspendContinuation.invokeSuspend` has to take `Result<Any?>` rather than `Any?`. That signature changes alongside this. On a fresh call the label is 0 and the outcome starts as null without touching `result`.

Tests should cover several cases. An empty list returns Unit. A row whose insert succeeds is not looked up. A -1 insert with a stored row yields an update that carries exactly the merged fields under their conditions. A -1 insert with no stored row is skipped. A step that suspends returns COROUTINE_SUSPENDED, and when resumed through the frame it continues with the next row instead of restarting the list. A failure delivered on resume is rethrown.